Opening live audio should bring up the radio's match sheet, with the playing match, its live minute from the sports feed and the audio language picker. Today the sheet never appears, and its view binding cannot be built from the sheet's layout.

StatsCardBinding fills the same fields through two constructors, one per layout, but it offers no way to build the binding from an inflated View. MatchSheetFragment calls StatsCardBinding.bind(view) on its fragment_popup_stats_card layout, so that entry point is missing. I want a static bind that takes the sheet's root, casts it to FrameLayout, and passes the second constructor form the views it finds by id: img_home, img_away, lyt_box, separator, btn_language_settings, spin_language, txt_heading, txt_scorers, txt_away, btn_close, txt_home and match_minute. That needs com.jalleria.R imported. Looking the views up by id matches how the fragment already resolves its own views. The cast assumes the layout's root really is a FrameLayout, and I should confirm that.

Other code has to change as well. The fragment dismisses itself on the close broadcast, observes on viewLifecycleOwner, and asserts its own lookups non-null. LiveAudioFragment and BaseBindingFragment show the sheet when retrySignal fires. The binding passes through any missing id as null, so the fragment's `!!` checks are where a mismatch in the eight ids it looks up itself shows up; lyt_box, separator, btn_language_settings and match_minute are not checked there. A Robolectric test should open the sheet and confirm that the match details, the live minute and the language selection show correctly.